Loading an in-app paywall task reports an already-owned item with its own "already bought" error, duplicating a decision that belongs where tasks are created. Owned items should simply get no paywall task, so each task only checks whether Play knows its item.

Right now IapTask's load resets mLoaded and fails in two cases. It fails with "Can not found item" when Billing.getItem returns null for the id. It also fails with "is already bought" when mIapData.isCanBuy() is false. The ownership test sits at the wrong level. Whether to offer an owned item is a choice about which tasks exist, not about whether one task can load. I plan to keep the unknown-item check, drop the ownership branch, and let a successful Play lookup set mLoaded to true.

The class comment should then say that IapTaskFactory makes no task for an owned item. I still need to check the factory to confirm it really filters on isCanBuy. If it does not, owned items would start showing on the paywall. Tests should cover two cases: an unknown sku still fails to load, and a known sku loads and reaches the listener's onPay.